Scene code and story entities call the game world by names it does not answer to. These include adding an entity, building camera or centre tweens to push into a timeline, trigger and repeating-timer helpers, cancelling a timer, reading width and height, and getting runtime textures. Those calls do not compile against the world. Also, pausing or resuming the world freezes the scene but leaves its audio running. The world should accept these calls and forward them to its existing behaviour. Pausing or resuming it should also pause or resume its audio, so that a paused story goes silent.

The world extends AudioManager2. Its pause() sets the paused flag and pauses the content, and resume() does the reverse. Neither calls up into the audio manager, so sounds and music owned by the world keep playing while the scene is frozen. I will call super.pause() right after setting the flag, and super.resume() likewise, so audio follows the world's paused state. The comment about pause not touching the physics world still holds, since pausePhysics is separate and I leave it alone.

The rest of the work is the vocabulary the scenes use. They ask the world for add, createCameraTween, createViewTween, getWidth, getHeight, cancelTimer, getTextureManager and so on. The behaviour already exists under other names: addEntity, runWhen, runEvery, stopAction, getWorldWidth, getWorldHeight. Renaming every call site across the scenes would touch far more code than adding thin forwarding methods here, so each new name delegates straight to the existing member. On the entity side the same approach is being taken, and its offset calculation calls getScene().getWorldWidth() and getWorldHeight() directly rather than through a forward.

For the camera, tweenCamera starts its tween. Scenes instead need an unstarted Timeline they can push into a sequence. createCameraTween builds a parallel timeline with a zoom tween (type 4) and a position tween (type 3) on the world camera. createCenterTween then becomes that same tween aimed at half the world width and height with zoom 1, instead of going through tweenCameraToCenter. createViewTween and createCameraRestoreTween reuse these. The doc comment says the remaining names, createPause, createDelay, createTween, createTimedTween, createDelayTween and delay, also return the tween back to the centre. Their names suggest a plain wait, though. A caller that expects only a pause will see the camera move, so the call sites using them still need a look. The trigger names are similar. addOnceTrigger, runOnceWhen and runWhenOnce all forward to runWhen, so whether runWhen already fires only once needs checking before I rely on the "once" in those names.

getTextureManager casts this to JadeWorld and returns getAsset(). That works only when the concrete world is a JadeWorld. Any other subclass would throw a ClassCastException, so I should confirm every world that reaches these scenes is one. cancelTimer and removeTimer take a Timer2 and pass it to stopAction, which presumably accepts actions of that kind. runRepeatedly returns whatever runEvery returns, typed as RepeatedTimer. The fully qualified types in these signatures must match what runWhen and runEvery really return, or the project will not build.

Tests should check several things. Pausing the world pauses a playing sound, and resuming restarts it. The paused flag and the content pause still move together. createCenterTween ends with the camera at the world centre and zoom 1 after its duration. createCameraTween reaches the given x, y and zoom. getWidth and getHeight equal the world dimensions. A timer cancelled through cancelTimer no longer fires.